The request envelope values for client, package and version ("android", "ceshi.app", "1.0.0") are typed out as literals in many presenters and in the shared JSON helper. Changing the app's package name or version means editing every copy, and a missed one sends mismatched metadata. These values should be defined once.

In IdCardCertPresenter the envelope is assembled by hand. The comment says this is unlike requests that go through Global.generateJsonData. It puts "android", "ceshi.app" and "1.0.0" as literals next to the token and data. The same three strings are repeated in Global.generateJsonData, BankCardCertPresenter, both ChangJie presenters and the getTermInfo call in MemberInfoPresenter, and "android" also appears in the platform part of Home4Presenter's multipart upload. Each copy can drift on its own. Routing this presenter through generateJsonData would also be possible, but that helper adds "isaes" and may encrypt "data". This presenter doesn't send that flag, so switching it over would change what goes on the wire.

I'll keep each envelope exactly as it is and have the values read CLIENT, PACKAGE and VER from a shared Constants class in the network config package. Every call site gets the same treatment. Other callers I haven't found yet still need a search for the literals. A test should check that the serialized envelope still carries the same client, package and version values as before.